The class that holds one parsed video packet is called `DataBean2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover draft. Anyone reading the frame-reassembly or queue code has to open the class to learn that it carries video sub-packets with frame and sub-indexes. The class should get a name that says it is a video data packet, and every place that uses it should switch to that name. Behaviour must stay exactly the same.

VideoFrame keeps a list of parsed packets typed as `DataBean2`. `tryInsertData` accepts one of them together with a frame index. `haveChildFrame` walks the list to report the sub-indexes it holds. `getData` sorts the list by `getSubIndex`, adds up the data lengths and copies each packet's bytes into one array. DataQueue's `dealData` creates these objects through `DataBean2.parseFromByte`. The class also logs under a `TAG` of "DataBean2". The name is the whole problem here; the logic is fine.

I'm going with a plain rename to `VideoDataBean`, which makes the video purpose explicit. That means moving the class file to match the new class name. It also means updating the static factory's return type, the internal `new` call and the log `TAG` string so the logs match the class. In VideoFrame every reference changes: the list field and its initializer, the `tryInsertData` parameter, the loop variables, and the anonymous `Comparator` with its `compare` signature. DataQueue's parse call changes as well. I'm not adding a deprecated alias under the old name. A second name would keep the confusion alive, and this is an ordinary rename across the project. I still need to search the whole project for any other remaining `DataBean2` references, including any reflection or string lookups that the compiler wouldn't catch.

The rename shouldn't change any ordering, length or insertion logic. The only runtime difference is the log tag, so anyone filtering logs on the old tag needs to be told. A test can confirm the behaviour didn't move. Feed several sub-packets of one frame in shuffled order through `tryInsertData`. Then check that `getData` returns their bytes joined in sub-index order and that the return codes for older, newer and matching frames are unchanged.